ContentStatus and its nested ContentIds name their JSON keys through JsonKey's `name` argument, but the annotation's element is `value`, so these models no longer build. Restore that while keeping the same wire keys, so status responses decode exactly as before.

ContentStatus maps "content" onto a ContentIds object. ContentIds maps "giIdx", "isDuplicated", "wgIdx" and "id" onto properties with defaults of 0 or false. Each mapping passes the key string to JsonKey as `name = ...`. The annotation's single element is `value`, so every one of these arguments fails. The key strings are not the problem. Only the argument label is. The same relabelling is going on in ContentItemRequest, OrderList and CartResponse (the last with JsonName), and it probably touches other models too.

I keep the explicit `value =` form rather than passing the string positionally. That matches the neighbouring models and stays readable beside the other annotations. The key strings, property names, types, defaults and the @JvmField on isDisabled all stay the same. A test should decode a status payload with every id present and check that each field lands correctly. A second case should leave ids out and confirm they stay 0, which the class comment promises.